Defect cost items are missing on the device after a sync. The sync pulls in defect categories, survey defect categories and survey defect cost categories, but never the cost items under those categories. Surveyors then work offline without the itemised cost data they need for defect costing. Cost items should come down with the rest of the survey reference data.

In SyncForm, the reference-data sync builds a queue of tasks in mTask. Inside a conditional block it adds SyncDefectCategory, SyncSurveyDefectCategory and SyncSurveyDefectCostCategory. After that block it always adds SyncCompany and then a SyncJob built from siteId and userId. Nothing in the queue fetches defect cost items, so that table probably stays empty or out of date on the device. The fix is to queue a SyncSurveyDefectCostItem task, modelled on the existing sync classes in com.brirelia.sync, and to import it.

I put it in the same conditional block, right after the cost-category task. That way it only runs when the other reference data is refreshed, and it comes after its parent categories in the queue. If mTask runs in order, the categories exist before items that may refer to them. I still need to check that mTask really runs sequentially. A test should confirm that after a full sync the cost items are stored locally and linked to the right cost categories, and that a sync which skips the block does not fetch them.